The prayer pages now sit inside the main screen as nested fragments, so the prayer list's dialogs should no longer rely on the page's own fragment manager. Their changes must still reload the whole main container, so the screen keeps refreshing correctly after a user edits a prayer setting.

FragmentContent builds the PrayerAdapter with getFragmentManager(). The pager in MainFragment is moving to a child fragment manager, since the pages are nested inside that fragment. Once that happens, getFragmentManager() on a page returns MainFragment's child manager, not the activity's. The adapter's dialogs reload the whole container, which probably means they replace the fragment in R.id.container. That container belongs to the activity, so a transaction on the child manager would target the wrong manager. The fix I want is to hand the adapter getActivity().getSupportFragmentManager(). I won't keep a nested manager and try to route the reload upward, and I'll add a comment so nobody "simplifies" it back.

getActivity() is called while the list is being built, when the page should be attached. I still need to check that no path builds the adapter after detach. A test should open a prayer dialog from a page inside the pager, confirm it, and assert that the fragment found at R.id.container in the activity's manager is a fresh main screen.